The scalar response converters, such as the Boolean one, implement an unclear interface p_2 and call unclear methods (a, l) on an l0_2 body. They should plug into Retrofit as real Converter implementations that read an OkHttp ResponseBody. Then they work with the standard converter machinery and can be read without guessing.

Right now BooleanResponseBodyConverter implements p_2. Its method a casts the body to l0_2 and passes the result of l() to Boolean.valueOf, which is true only for "true" in any case. I want it to implement retrofit2.Converter with convert, cast to okhttp3.ResponseBody, and call string(). string() can throw IOException, so convert declares throws IOException. The parsing stays as it is, so "TRUE" still gives true and any other text gives false with no exception.

Keeping a local alias would leave the code half-translated. The sibling scalar converters (Long, Float, Short, Byte, Double, Integer, String, Character) and ResponseConverterCall get the same treatment, so all of them agree on one interface. Other code that still refers to p_2 or calls a probably needs a look. A test should feed ResponseBody values of "true", "TRUE", "false" and an empty body, and check the Boolean returned for each.